The parcel creator for zzaq calls SafeParcelReader through single-letter methods (Z, P, u, V, z), so it is hard to tell what each step of reading the parcel does. The reading helpers should have descriptive names, so that this creator and others are easier to review and maintain.

Right now createFromParcel reads an object header with Z to get the end position. It then loops until dataPosition reaches that end. Field 1 is read as an int through P, field 2 as a string through u, and any other field id is skipped with V. At the end, z checks the end position. None of these names say what they do. I am renaming them on SafeParcelReader itself to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, rather than adding comments at each call site. That way every creator gets the same clarity.

The behaviour must stay exactly the same. The switch on the char of the header, the default skip that keeps newer fields from breaking reading, and the zzaq(version, name) construction all stay as they are. Because the methods are renamed and not wrapped, every other caller of the old names in the project has to be updated too. I still need to search for those. A round-trip test should write version and name, and also an extra unknown field. It should then check that name comes back and that reading ends at the end position.